The blit routine in ScrollingTileMap that copies map cells into the wrapped scroll buffer is hard to follow. Its locals have unclear names such as tileOffsetXx, tileNumAddY2, heightUs and widthUs. It also carries leftovers: duplicate aliases for the buffer dimensions, temporaries that only copy the cell coordinates, a separate holder for the unmirrored tile number, and a redundant mask on solid-tile indices. I want the routine tidied so its intent reads directly from the code, with rendering kept exactly the same, because this is a hot path that others need to maintain.

The routine walks the target rectangle in pieces of up to 8 pixels. copyHeight and copyWidth are clipped to the next tile boundary and to what remains. For each piece it works out which map cell belongs at that buffer position. tileOffsetXx and tileOffsetYy are the buffer column and row where the wrap starts, taken modulo bufferCols and bufferRows. tileNumAdd and tileNumAddY2 count how many rows of the wrap column, and columns of the wrap row, have already moved ahead based on the sub-tile scroll. When a position falls before the wrap point, the routine adds a full buffer width or height to the cell coordinate. It then looks up the cell, skips it if backOffset is nonzero and the back copy matches, and otherwise fills a solid colour or copies tile pixels, mirrored when the top bit is set.

Nothing here is broken. The problem is that the names hide the logic. "Us" in heightUs and widthUs is unclear, and tileNumAdd says nothing about wrap progress. mapWidth and mapHeight are just copies of bufferCols and bufferRows. forcedWidth and forcedHeight are assigned from cellX and cellY and then only used for indexing, so they are misleading too, because they are coordinates and not sizes. I'll rename the wrap values to wrapColumn, wrapRow, advancedRows and advancedColumns, and the loop counters to heightLeft and widthLeft. I'll use bufferCols and bufferRows directly and index with cellX and cellY.

I'm keeping this to renames and dropping dead temporaries rather than restructuring. For example, I could fold the wrap test into a modulo on cell coordinates or split the solid and tile branches into helpers. The switch on copyWidth is clearly unrolled for speed, so I don't want to change the shape of the inner loops or add calls in the per-tile path. Plain local renames compile to the same work.

There are two small simplifications that need an argument that behaviour holds. In the solid branch the condition already requires index >= 0 and index < solidColors.length. A non-negative short never has bit 15 set, so index & 0x7fff equals index and the mask can go. In the mirrored-tile branch, maskTile only held (short)(index & 0x7fff). The result is in the range 0 to 32767 either way, so indexing tiles with the int expression directly gives the same element, and the local can go.

Everything else stays as it is: the wrap comparisons with their strict less-than, the backOffset check, the pixelDest computation, the palette lookups and the mirrored pixelSrc start of (7 - (xx & 7)) + ((yy & 7) << 3). The removed locals seem to be used only inside this method. I'll check that the renamed names don't collide with fields, such as a field called wrapColumn, because a local would quietly shadow it. Only this method needs to change.

To pin this down, I'd render a buffer before and after the change and compare the pixels. The cases should cover tileOffsetX and tileOffsetY at zero, exactly on a tile boundary, and at sub-tile offsets. They should include offsets beyond one buffer width so the modulo matters. The rectangles should start and end mid-tile and straddle the wrap column and row. The checks need backOffset both zero and nonzero, and cells that are solid, plain tiles and mirrored tiles. In particular they should include a solid index of 0 and the last valid solid index, plus a mirrored tile with a high tile number.